The two routines in AppUtil that split an article list into mosaic groups (pairs and triples, with one- or three-article tails) each keep the index of the last article in a local variable with a confusing name: `weirdSixSpot` in one and `oddTail` in the other. Neither name says what the value is, and they differ although the value and its use are identical. Anyone reading or changing the tail handling has to work out the meaning from the arithmetic. I want both routines to use one clear name for this value, with no change in how articles are grouped.

Both grouping routines work the same way. They walk `articls` with an `index`, rotate through a pair step, a triple step and a second triple step using the `isDouble` and `isThree` flags, and at each step compare the current position against `articls.size() - 1` to decide whether a short tail remains. The comment above the first routine already says what that value is: "Index of the last article. Every branch compares against it to detect a one- or three-article tail." The variable still carries the name `weirdSixSpot`, which has nothing to do with six or with anything unusual. In the second routine the same expression is called `oddTail`, which suggests a flag or a count rather than an index.

The problem is only readability. The conditions `weirdSixSpot == index`, `weirdSixSpot == index + 2` and `weirdSixSpot < index + 2` are hard to read when the name hides that it means "last valid index". With an honest name, `lastArticleIndex == index` reads plainly as "only one article left". Using one name in both routines also makes it clear that they share the same tail logic.

I am choosing `lastArticleIndex` because it matches the wording of the existing comment and says both what the value is and what kind of value it is. A shorter `lastIndex` would work, but these methods also move `index` around, so naming the article list in the identifier helps. Because the two loops are nearly identical, I could go further and merge them into one helper. I am not doing that here. Merging means checking whether the bodies differ in ways that matter, for example in the view types each branch sets, and that is a behaviour question, not a naming one. A rename keeps the change reviewable at a glance.

The branch conditions must stay exactly as they are. The pair step tests `== index + 2` for the three-left case. Both triple steps test `< index + 2`, followed by branches that read further ahead with `index++`. I am not touching any comparison, increment or `setViewType` call. If those conditions need a closer look, that belongs in a separate change where behaviour is the subject. Both variables are method locals, so giving them the same name in two methods causes no clash. In the second routine the declaration sits inside an inner block, and I need to confirm the new name does not shadow anything in the enclosing scope. Every reference inside each loop has to be updated. The compiler will flag any old name I miss, since the old declarations are gone.

Nothing outside these two methods should refer to these locals, so no other files or callers should need edits. The comment above the first routine already describes the value correctly and stays. It can also serve as documentation for the second routine, which has no comment of its own.

Since the intent is zero behaviour change, a test should pin the current grouping output for the sizes the comment uses as examples, 8 and 7. The comment says 8 gives [0,1]=5, [2,3,4]=3, [5,6,7]=4, and 7 gives [0,1]=5, [2,3,4]=3, [5,6]=5. The test should also cover small lists of one, two and three articles, which reach the single-article and three-article tail branches. Running the same cases through both routines before and after the rename, and comparing the view types and article slots of every model produced, shows the rename is purely cosmetic.